The product screen's nested class in ProductActivity carries leftover state that nothing reads any more. There are several unused private fields: a height, review and description expand flags, a layout manager reference and an "also like" flag. There is also an unused ResponseBody import. This dead state makes the class harder to follow and suggests expand/collapse behaviour that no longer exists. The clutter should go, with no change to behaviour.

The inner class in ProductActivity declares private fields that, as far as I can tell, no longer take part in any logic: height, isReviewExpanded, isDescriptionExpand, descriptionExpand, layoutManager (a StaggeredGridLayoutManager) and isAlsolike. Two of them, isDescriptionExpand and descriptionExpand, look like the same idea under two names, which is confusing on its own. Their likely past uses were expand/collapse toggles for the description and review sections, a cached layout manager for a grid, and a flag for a recommendations block. The okhttp3 ResponseBody import also looks unused, while MediaType and RequestBody stay. Because the fields are private, any reader would have to be inside this class. So I only need to search this file for each name before deleting it. I need to watch for a local variable or a parameter with the same name, such as a local layoutManager or height, so I don't mistake one of those for a use of the field. If a field turns out to be assigned but never read, I drop the write too.

I'm removing these rather than wiring them back to something, because nothing here asks for the old behaviour. The public fields like currentAfterpay and productMatchwith stay, since other code may reach them. If StaggeredGridLayoutManager then has no uses left, its import should probably go as well, but that still needs a look. No new test is needed. A clean compile and the existing product-screen checks are enough to show behaviour is unchanged.